In the liveness screen, a real-person check that succeeds only closes the progress dialog. The user sits on the screen with nothing happening, and the verification flow never moves to its next step. A successful real-person comparison should pass control to the next step so the flow can finish.

Today runRealPeople posts what 2 when the server reply passes checkStringValue, and 1 otherwise. mHandler handles 1 by starting the result activity with the failure detail. It also has a case 3 for parse errors. It has no case for 2, so a success falls through and only the dialog is dismissed. The doc comment above runRealPeople says this outright. The fix is to add a case 2 that hands off through the same mechanism the other steps use: sendMessage with ProcessValues.action_front, ProcessValues.realPeople and 0. I am not starting a result activity directly, because the process strategy decides what comes next. That decision is probably made in ProcessHandler and its strategies, which should be checked.

Case 1 currently ends in a break before case 3. I need to keep that break and give case 2 its own break, so failure does not fall into the new forwarding. The comment on runRealPeople should be updated to describe the new behaviour. A test should drive the activity with a server reply that passes the check and assert that the realPeople step is forwarded with action_front. A failing reply should still open the result screen with the failure text.